Calling the fragment's progress dialog a second time with a different message still shows the first message's text, because the dialog is built once and reused. Users then see stale wording, such as "Loading" during a save. Each call should display the message it was given.

Today showProgressDialog builds a QMUITipDialog only when mProgress is null, passing msg to setTipWord, and then just calls show(). Every later call reuses that instance, so whatever text the first call set stays for the fragment's whole life. The builder bakes the tip word in at creation, and I probably can't change it cleanly on an existing dialog. So I'll remember the message the current dialog was built with and rebuild when a new message differs. I'll use TextUtils.equals so a null msg on either side compares without a crash.

Before replacing the instance I call hideProgressDialog, so the old dialog is dismissed rather than left on screen with no reference. I should confirm that method does just that. When the message matches, the existing dialog is reused as before. A test should check that a call with "A" then one with "B" shows "B" with a single visible dialog, that repeating the same text keeps the same instance, and that passing null works.